The Samsung, LG and Google BLE device list activities compare the "DeviceType" extra against bare numbers, 65536 for the band and 196608 for the Polar device. A reader cannot tell which device each number means, and the three activities can drift apart. Make these checks name the device type instead.

Right now BleSdkSamsungListActivity reads "DeviceType" with a fallback of 65536. In addDevice it branches on the same value: 65536 takes the band path, which needs the name to equal getBandDevName() exactly. 196608 takes the Polar path, which trims the name with trimString(…, 0, 5, 6) and compares it with getDevName(mDevType). The LG and Google activities hard-code the same two numbers. If a value changes in one place and not the others, devices quietly stop being listed. That is the real risk.

I will name the values as constants in BleSdkUtils, DEV_DEVICE_BAND and DEV_DEVICE_POLAR, since that class already owns the per-type name lookup. Defining local constants in each activity would just copy the duplication. I need to check that the constants equal 65536 and 196608, so nothing changes for callers who pass the raw numbers. The band path's null-name behaviour and the else branch for unknown types stay as they are. A test should check that both types, and the fallback when the extra is missing, pick the same branch as before.